In "Режим Перегонщик", if the app is launched again while the courier location service is already running, tapping "Выключить" on the notification turns the setting off and stops the service. Positions must stop being sent after that, and today they probably still go out.

RootActivity starts CourierGeoService on every launch. Each start reaches startLocationSharing, which gets a fused location client and registers a fresh locationCallback, replacing the field. Stopping probably removes only the callback the field now holds, so the first one keeps reporting positions after the user turned the mode off. The simplest fix is to return early when locationCallback is already set. The service is already sharing, and a second start should leave it alone. Removing the old callback and registering a new one would also work, but it adds churn for no gain. I still need to check whether the stop path clears locationCallback, in case the same service instance is started again later.

The test relaunches the app, then taps "Выключить" on the notification. It checks the setting is off and the service stopped itself. Then it feeds a new fix, waits, and asserts the sent list still holds one entry. For a notification tap to behave like a real one, the test host needs a change: a notification whose launcher intent is tapped should bring the running task forward as it is, not reopen it. A calls test covers this by checking that the record keeps playing.